The current-weather widget test explains itself with internal scenario labels such as "J49" and "J52". These codes mean nothing to someone reading the test on its own. The comments should say in plain words what they refer to, so the test reads clearly without a lookup table. The same cleanup probably applies to other test files.

The class comment of CurrentWeatherWidgetTest opens with "J49:" before it describes the scenario: the widget is set up on a place picked in its setup screen, shows the station's current values, and a tap opens the place at the tab its click action names. A later comment says the transparency slider and click-action spinner are headed "as J52's setup heads them". Both labels are opaque. The J52 one matters more, because it is what explains the call to WidgetRun.assertHeadings. Without knowing what J52 is, a reader can't tell what that assertion is compared against.

I'll drop the "J49:" prefix, since the sentence already describes the test fully. I'll replace "J52's setup" with what it probably names, the warning widget's setup. That is my reading of the shared heading helper, and I should confirm it against the warning widget's test before writing it down. This is a comment-only change, so no behaviour or test assertion changes. The other test files likely carry similar J-labels and need the same wording pass.